The code that picks a VPN profile asset keeps the chosen name in a one-letter variable `s`, so a reader cannot tell what it holds. Rename it so the name says it is the selected profile. Which asset gets opened, and how often each is picked, must stay the same.

Right now the method builds a `Random`, takes `nextInt(5)`, and maps 0, 1, 2 and 3 to "omc1", "omc2", "omc4" and "omc5". Anything else, in practice 4, falls through to "omc3". The chosen string goes into a local called `s`, which is then passed to `getAssets().open(...)`. The name `s` says nothing. It matches a wider effort to give locals clearer names, like renaming the Retrofit `Call` variables to `call` and the `rawResponse` parameter to `response` in the callbacks. I'm calling it `profile` because it names the VPN profile asset being loaded. It should also stay where it is, just above the comment that explains the 1-in-5 odds.

This is only a rename. The branch conditions, the asset strings and the uneven order (omc3 last) stay exactly as they are. I'll also fix the stray double space before `=` in the `i == 1` branch. The variable is local to the try block, so nothing else refers to it. A test, if any, should only confirm that each index still opens the same asset.